The add-address activity stores the chosen street's name in a field called `districtName`, which reads as a district and not a street. It also uses unclear listener class names and an unclear wheel method `a`. Rename these so the street-picking code says what it holds and is easier to maintain.

In `AddressDataCallback`, the loop over `area.value.street` finds the entry with `is_selectd == 1`. It sets `streetIndex`, writes the name into `et_street` and stores it in `activity.districtName`. `StreetWheelListener` does the same after a scroll, reading the name through the four caches. The value is always a street name, but the field name suggests a district. That is confusing next to `districtCache`, which in this code holds street lists. I am renaming the field to `selectedStreetName` rather than adding a second field, so there is still one place that holds the value. Every reader and writer has to move together: the activity declaration, this callback, the street wheel listener, and probably other places I still need to grep for.

Behaviour should not change. When no street is marked, `streetIndex` and the text stay as they were, and the comment above the loop gets updated to the new name. A quick check is to load an address with a marked street, then scroll the wheel, and confirm that `et_street` shows the same names as before.